Search screen dependencies are wired with the wrong types. The slot meant for the "coming soon" styling holds the TV upsell navigator, and the per-fragment in-memory store for search results is a generic event object. Because of this, the search screen cannot apply the coming-soon style, and it has no proper place of its own for its results. I want the search fragment factory and the search context to carry the right dependencies. Each search fragment should still get its own fresh result store, while the API, analytics, user data and text providers stay shared.

Today SearchFeatureFragmentFactory takes a TvUpsellNavigator as its last constructor argument and stores it in a field named comingSoonTransformer. The name and the type don't agree. When it instantiates a fragment, it creates a new io.ktor Events object on each call and uses it as the per-fragment in-memory data source. SearchContext matches this: its inMemoryDataSource is typed Events and its comingSoonTransformer is typed TvUpsellNavigator. The fragment therefore has nothing it can use to build search results over that store or to style coming-soon teasers. That is why the fragment's wiring leans on unclear helpers like DrawableUtils.createSearchRepo, and probably why it ends up calling that helper five times for four interactors.

The fix is to give these fields their real types. The transformer becomes a ComingSoonStyleFactory, and the per-call store becomes a SearchInMemoryDataSource, both in the factory and in SearchContext. I'd rather retype them than keep Events and wrap or cast it at the point of use. A cast would still fail only at runtime. Retyping makes the compiler catch every wrong caller. resourceProvider stays an Events, because it serves a different purpose, and I'm not changing it. The factory keeps allocating the store inside the instantiate path, so each fragment still owns one. I'll also rename the constructor parameter to comingSoonTransformer so the assignment reads plainly.

Other code has to follow. SearchFragment should build a single DefaultSearchDataSource over searchCtx.api and searchCtx.inMemoryDataSource and share it between the fetch, click, sync and scroll interactors. It should also pass the transformer into the view-state maker. Whatever constructs the factory, probably a DI module, must now supply a ComingSoonStyleFactory, and I still need to look at that call site. Two existing behaviours stay. The getClass() null checks still fail fast on null arguments. The context is still built before the class-name check, so a store is allocated and thrown away when the request is for some other fragment class. That costs little.

A test should pin down three things. First, two fragments produced by the same factory get distinct inMemoryDataSource instances but the same shared dependencies. Second, the comingSoonTransformer given to the constructor is the one that reaches SearchContext. Third, a null lfvpApi throws at construction.